The bookings screen works against order and credits-activity models whose accessors have single-letter names. For example, a() returns the id, i() the booking id, j() the date, e() the start time and k() whether the booking is still ahead, while b() and a() on the response return the status and the orders. Reading or changing the upcoming-booking logic means guessing what each letter means. The screen should use readable models for the credits-activity response and its orders, named after the JSON fields they hold. Behaviour must not change: which bookings count as upcoming, and which actions each booking allows.

Today the orders fragment imports CreditsActivityResponse and Order from the data.model.bookings package. Their accessors are letters. On the response, b() is the status and a() is the list of orders. On an order, j() is the date and e() the start time. a() with no argument is the id and i() the booking id. a(boolean) sets a flag, and k() reads that flag back. Even the class comment has to say "a(boolean) is set from… k() is true" to explain the logic. I plan to replace these with readable models in a model.response.creditsactivity package and point the fragment at them.

The new Order keeps the same JSON fields: id, booking_id, title, date, start_time, end_time, amount and status. It also has a plain boolean, upcoming, that is not serialized and is worked out on this screen. CreditsActivityResponse exposes getStatus() and getOrders(). In the fragment the work is a one-for-one swap. getStatus() replaces b() and getOrders() replaces a(). getDate() and getStartTime() feed DateUtils. setUpcoming() replaces a(boolean), and isUpcoming() replaces k() in the cancel, invite and remove branches. The cancel call passes getId() and getBookingId() where it passed a() and i(). Order's doc comment says id is what goes out as credit_id, so the argument order has to stay as it is. I am not touching the comparison logic. A past date gives false and a future date gives true. A date equal to today compares the start time against now, reparsed as time of day, and marks the booking upcoming only when minutesUntilBooking is greater than 0. I am only rewording the comments that named k() and a(boolean).

I could have kept the old classes and just renamed their methods. But other files already hold readable models under new packages, such as the visitors and post models, and a response package keyed by endpoint keeps this consistent. Order must stay Parcelable, because the fragment puts it into a Bundle under "transcation" for InviteFragment and RemoveInvitesFragment. The parcel has to write and read upcoming too, in the same order as the other fields. Otherwise a booking handed to the invite screens would arrive with the flag reset to false.

Other places change together: the presenter and API interface that return CreditsActivityResponse, the orders adapter, and the invite and remove fragments that unparcel Order. All of them need their imports and accessor calls updated. I still need to check every user of the old bookings classes before removing them. Gson mapping depends only on the @SerializedName values, so the field renames should not affect parsing, as long as those names match what the server sends.

Edge cases stay as they are. A null orders list skips the loop. A status other than "success" adds nothing, though the empty-state view is still updated. Calling equals on a null status would throw here, as it did before.

A test should deserialize a sample credits-activity JSON and check each getter. It should also round-trip an Order through a Parcel with upcoming both true and false. Finally, it should run the upcoming computation for a past date, a future date, and today with start times just before and after now. The result must be false for the past date and for a start under a minute away.